The market module's view binding classes look up their child view ids through `ViewIds`, a nested name under the generated `R` class, and not through the standard `R.id`. The ids should be referenced through the real generated `R.id` class. That way the bindings compile against what the resource build produces and stay consistent with the rest of the module.

This binding for the merge layout with four text views imports `com.melritec.market.R.ViewIds`. It then sets `id` from `ViewIds.market_ah_analyze`, `market_ah_price`, `market_ah_rate` and `market_ah_title` before each `findChildViewById` call. The `missingId` block breaks out on the first null so the id can name the missing view. The resource compiler generates a nested class called `id` inside `R`. It probably generates nothing called `ViewIds`, so the import and every lookup through it point at a name that likely doesn't exist.

The fix is to drop the `ViewIds` import and use `R.id.*` directly. `R` is already imported, and the other Java binding classes get the same treatment. I won't add a Java-side alias, because Java cannot rename a nested class on import. The Kotlin files can keep their short name with `import com.melritec.market.R.id as ViewIds`. The lookup order, the break-on-first-missing logic and the id names all stay the same. Only the class that qualifies them changes. A check should confirm that the module compiles. It should also confirm that binding a layout with a view removed still reports the missing id, and not some other view's id.